The control tile view holder no longer builds against the current card, widget and helper types. It still refers to a card's card type, subtitle, media message and position, to a comparator helper and click callback type that have since been replaced, to single-letter methods on the circular action button, chip and focus-listener layout, and to the old empty-template singleton. Please bring the holder in line with the current APIs, so the tile module compiles again and tiles keep binding, theming and announcing themselves as they do today.

The holder binds one control tile. It picks a background from the card's layout state, builds the title and subtitle, and drives the action button from the card's media message: state 1 makes a CircularActionButton busy and state 2 highlights it. The icon is set only when the button is neither busy nor highlighted. It also works out an accessibility description from the title, a type name and the status text, and decides whether a tile is offline. Every step reads members that no longer exist in that form: `cardType`, `subtitle`, `mediaMessage`, `position`, `ItemUtils`, `Action3`, `EmptyTemplate2`, and the one-letter calls `c`, `d`, `b`, `f`, `e` and `h` on the button, chip and layout.

The cause is the API moving under the holder, not a logic fault, so I want a rename-and-adapt pass that keeps each condition exactly as it is. The card now exposes `type`, `content`, `message` and `layoutType`. The comparator is `StateComparator`, whose static `resolveHandler` replaces `ItemUtils.resolveHandler`, and the click callbacks become `Function0<*>`. The widgets have readable names: `setIcon`, `setBusy`, `setHighlighted`, `isBusy`, `isHighlighted`, `setChipIcon` and `focusListeners`. The empty template is `EmptyTemplate`, with `EmptyTemplate.INSTANCE` as its value. I could add typed accessors on the card instead of casting in the holder, but the card is shared, and I would rather not widen its surface for one consumer.

The casts are the fragile part. `content` and `message` are no longer typed as `CharSequence` and `MediaMessage`, so I cast them as nullable (`as CharSequence?` and `as MediaMessage?`), and a null still means "no subtitle" or "no message". The highlight-text check used to call `isBlank()` on a non-null subtitle. It now needs `?: ""`, so a missing content still counts as blank and collapses the subtitle. Where the title source and type name are resolved, `type` is cast to `DeviceType2`, and `describe` becomes `getDisplayName`. In the title source, a `GenericDeviceType` still unwraps to its inner device type first. I am inferring that every non-generic type really is a `DeviceType2`; that needs a look, because if it is not, the cast fails at bind time.

The comparisons have to stay intact. Camera wide layout still checks `type == CardType.CAMERA`, and the thermostat status split still checks `type == CardType.THERMOSTAT`. Offline detection keeps its shape. A `TemperatureControlTemplate` whose inner template is the empty instance counts as offline; otherwise it is offline when its mode is `ThermostatMode.OFFLINE`. A door lock is offline at `stateType` 5, and anything that is an `EmptyTemplate` is offline. The offline snapshot in `shouldAnimateStatus` becomes `ControlState(2, EmptyTemplate.INSTANCE)`. `snapshotOf` and `getPositionValue` both switch to `layoutType`, and they must agree, or the snapshot equality check and the handler resolution would drift apart.

Other code needs checking too. Whoever constructs the holder must now pass a `StateComparator` and a `Function0<*>` click dispatcher, and the adapter probably needs the same update. The comment inside the circular-button branch still mentions `f()` and `e()`, so I should reword it to the new method names. Any other users of the renamed card members will need the same treatment.

Tests should pin down the paths the casts touch. A card with null content should hide the subtitle when the highlight attribute is set. A message in state 1 should leave the button busy with no icon, state 2 highlighted with no icon, and any other state should set the icon. A thermostat wrapping the empty instance should read as offline. The snapshot should be built from `layoutType` and the template. The accessibility text should include the display name from `getDisplayName` and drop it when that name is blank.